The wrapping chip layout (WarpLinearLayout) carries features nobody uses. It has an extra outer padding on top of the view's own padding, and it has constructors for building it in code or with a style attribute. Its only subclass feeds that extra padding from setParam, and the one caller passes zero. The extra paths make sizing and placement harder to follow. I want the layout cut down to what is actually used. It should honour only its own padding, and it should be created only by inflation from XML. Measuring and placing children must stay exactly as they are today.

Today the layout keeps two protected ints, extraH and extraV, which default to 0. onMeasure subtracts 2 * extraH from the available width. It adds 2 * extraH to the measured width and 2 * extraV to the height. onLayout starts children at getPaddingLeft() + extraH and getPaddingTop() + extraV, and it also takes extraH off the right side when it works out maxWidth. The only code that writes these fields is WordWrapView.onMeasure, which copies them from the static sPaddingH and sPaddingV. Those are set through setParam, and the one caller passes 0 for both. So the extra terms always add nothing, and dropping them everywhere leaves behaviour unchanged. Both methods then work purely from the view's real padding. I considered folding the extra values into setPadding instead of deleting them, but that keeps a feature with no user.

The class chains three constructors: (Context), then (Context, AttributeSet), then the defStyleAttr version. Only the attrs constructor is needed for XML inflation. I keep that one, have it call super(context, attrs), and keep the 10dp defaults for hSpace and vSpace from DensityUtil. WordWrapView must drop its one-argument and three-argument constructors in the same step, or it will not compile. It must also stop assigning extraH and extraV. I still need to search the project for any code that creates either view with new and a single context argument. I expect there is none, but it needs a look.

Edge cases: a zero-padding view should measure and lay out exactly as before. An UNSPECIFIED width mode still gives Integer.MAX_VALUE and so never wraps. A test should inflate the layout with some padding and a few fixed-size children. It should then check that the measured width and height equal the content plus padding, and that a child wraps to a new row at the same point as before. It should also check that the first child sits at (paddingLeft, paddingTop).